When the car host opens the app's car entry and the basic permission is already held, the splash screen does nothing after the privacy notice is agreed, so the car player screen never opens. The splash should continue straight to the car main screen in that case. The car screen test should also cover that tapping the play bar opens the player panel before checking its "nothing plays" state.

In HiCarSplashActivity, the runnable posted after the notice only acts when KGCommonApplication.hasBasicPermission() is false, in which case it calls checkBasicPermission(). When the permission is already held there is no other branch, so the user is left on the splash. The fix is to add an else branch that calls finishToMain(), the same exit the permission path probably reaches once the permission is granted. I am not routing through checkBasicPermission() with a granted permission, because that would depend on how it handles a permission that is already there, and I haven't confirmed that. Calling finishToMain() directly states the intent.

In HiCarScreenTest, granting WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application probably does not set the app's own flag. So I also call KGCommonApplication.setHasBasicPermission(true), which makes the test exercise the new branch. The test already checks that the splash is finishing. On HiCarMainActivity, the "暂无播放歌曲" text sits in the player panel, so the test should first click the play bar (g43) and assert that the panel (eod) is VISIBLE. Only then should it check the text and click the queue button.